When several newly earned medals are saved in the same pass, they can end up with the same database id. That causes inserts to fail or collide, and medals get lost. Each newly saved medal needs a distinct id, even when several are stored within the same millisecond.

For each medal in `allMedals` that is new or can't be found in the database, the loop sets the db id to `nowMillis()`, which is just `System.currentTimeMillis()`, and then calls `medalBeanDao.insert`. When several new medals are processed back to back, they very likely land in the same millisecond. They get identical ids, so the second insert probably fails. The exception is only logged via `Logger.e`, so that medal is silently not stored.

I'll keep the timestamp-based scheme, since other code may rely on ids roughly tracking time. I'll wrap it in a synchronized generator that remembers the last id it handed out. If the clock returns a value less than or equal to that, it bumps to last + 1, which also covers the clock moving backwards. `lastDbId` is per instance, so uniqueness only holds within one manager instance; that probably matches how it's used, but it's worth a check. A test should insert several new medals in a tight loop and assert that all ids are distinct and strictly increasing.